In `getWindowValues` of the school picker adapter, the local names for the screen metrics and the dp values are generic. They read like the same names used for similar size calculations elsewhere in the screen-sizing code. Please rename these locals so they are clearly distinct, without changing behaviour: the computed grid cell width and height, and the logged output, must stay exactly as they are.

Right now `getWindowValues` reads `DisplayMetrics` from the context into `dm`. It takes the pixel width and height as `px_width`/`px_height` and logs them. It converts both to dp only for logging. Then it computes `jggWidth` as the pixel width minus 51 dp converted to px, divided by 4 with integer division. `jggHeight` is `jggWidth / 2.025`, truncated to int. The layout classes use the same kind of generic local names (for example, `layoutParams` in `GeRenVipChooseLayout`), so the request is a pure naming cleanup. Suffixed names make each block of sizing code easy to tell apart when searching or reading logs side by side. I'll rename `dm`, `px_width`, `px_height`, `dp_width` and `dp_height` with a `2` suffix and update every use, including the `jggWidth` expression. The other file is getting the same treatment with `layoutParams1`.

A rename is the least intrusive option. Pulling the metrics logic into a shared helper would change structure across files, which goes beyond what was asked. The fields `jggWidth` and `jggHeight`, the 51.0F offset, the 2.025 ratio and the log message text stay untouched. Those are what callers and anyone reading logs depend on. A test should pin the output: for a given width and density, for example 1080 px at density 3, `jggWidth` should still come out as 231 and `jggHeight` as 114. It should also check that nothing still refers to the old names, which the compiler will catch.